The share code cache covers one code for the whole app, not one per gateway. Suppose you share gateway A and then, within three minutes, tap share on gateway B. The app shows A's cached code, so the other user gets bound to the wrong gateway. A fresh code should be reused only for the gateway it was fetched for. Any other gateway should get a new code.

Right now the share click in GatewayAdapter reads "code_time" from PreferenceHelper. If that time is non-zero and less than 3 * 60 * 1000 ms old, it opens SharePreActivity with the stored "code_content" and never checks which gateway the code belongs to. Both fetch paths store only the time and the content. The existing comment even says the cache holds one code, not one per gateway. That is the cause: nothing tied to the cache identifies the gateway.

I could turn the cache into a per-gateway map, but the same two keys are written in several places (GatewayShareAdapter and SharePreActivity too). Adding a third key, "code_gateway", which holds the id the code was fetched for, is the smallest consistent fix. Every writer of code_time and code_content has to write it as well: both success branches here, plus the other adapter and SharePreActivity. The reuse check then also requires info.getId() to equal the stored value. Calling equals on the id handles a missing stored value, provided getString returns null when the key is unset, so an old cache without the key is never reused. A test should seed a fresh cache for a different gateway id, click share, and assert that the started intent carries a code for the clicked gateway.